The tracking helpers in this class call string utilities through one-letter methods such as t, i, j, e, p and q. From the call site you cannot tell which one is a blank check, an empty check, an exact match or a case-insensitive match. That makes the analytics rules hard to review and easy to get wrong: which locations omit the profile id, when position or channel fields are sent, and how error text is picked. The calls should use the library's descriptive method names. Every event must keep exactly the same properties as it does today.

Today every string check in this tracking utility goes through a single-letter method on StringUtils. The error-tracking method uses t on the first formatted error before taking it as the status text. shouldTrackProfileId chains i against a series of location literals, then applies i to the profile id and the stored profile id, and ends with t on the profile id. trackFeedEvent uses e to decide whether to skip "position". putIfPresent uses p. Channel-name fallbacks use q, and trackAlreadyViewedFeedItem uses j on "channel". The logic is fine, but nobody can read it without looking up what each letter means.

The cause is that the names are unclear, not that the behaviour is wrong. So the work is a rename. Each call has to map to the descriptive method with the same semantics. The usage tells me the mapping: t guards values that are about to be used, so it is isNotBlank. p is its negation in putIfPresent and in Builder.put, so it is isBlank. i compares exact literals, so it is equals. j is the case-insensitive variant, equalsIgnoreCase. e is a substring test against "profile", so containsIgnoreCase. q chooses a fallback channel name, so isEmpty. I keep isEmpty and isBlank apart on purpose. The channel-name fallbacks currently treat a whitespace-only name differently from the channelId blank checks, and folding them together would change which name gets sent.

I could wrap these checks in local helpers such as isChannelLocation, which the repeated location comparisons seem to invite. That would mix restructuring into a mechanical rename and make the result harder to verify one call at a time. A one-for-one substitution keeps each condition in the same shape, so a reviewer can confirm equivalence line by line.

Null handling is the main edge case, and each replacement probably keeps the null-tolerant behaviour the old calls had. equals(null, null) is true, so in shouldTrackProfileId a null profileId against a null stored id still counts as "same profile". The trailing isNotBlank then returns false for a null id anyway. containsIgnoreCase with a null location is false, so position is still added for null locations. equals(event.getPosition(), "-1") keeps comparing against String.valueOf(-1). isNotBlank and isBlank must also treat whitespace-only ids as absent, which matters in trackReaction and the content_id/feed_item_id guards.

The same renaming runs through the rest of the project. BehaviorAnalytics has getProfileType, getRecentActivityType, the tracking_id guard and the isBlank check inside Builder.put. Feed has allowedBlankId, isValidFeedObject, getFeedItemId and the channel-name join. RemoteFeedDataSource has its equals checks, and its Single factories become Single.create. In BehaviorAnalytics the sendEvent call becomes Analytics.with, and the Timber log call in its catch block becomes Timber.d. These have to land together so the utility methods resolve consistently. Other callers of the one-letter StringUtils methods still need a look.

A test should pin down shouldTrackProfileId for several cases: a listed location like "channel" with a non-blank id, an unlisted location where the id matches the stored profile id, and a blank id, which must give false. putIfPresent should skip "", whitespace and null. trackFeedEvent should omit position when the location contains "Profile" in any case. The channel-name fallback in trackReaction should use the cached name only when the given name is empty, not when it is merely whitespace.